A property query made through the short overload of executePropertyQuery ignores the client's stored username and password. It quietly relies on whatever authentication default happens to be in place. Every query should use the client's own credentials. Each request's HTTP connection should also be released once the request finishes.

The convenience overload of executePropertyQuery passes null for both username and password to the full version. Its comment says null credentials install no authenticator, so the request falls back to whatever default was set earlier. That makes the result depend on call order and on global state, not on this client. The fields this.username and this.password are already there, so I pass them through instead. I don't add a separate "use stored credentials" path, because the full overload already knows how to install an authenticator from credentials. Rewriting the comment is part of the same edit.

The request method ends in a catch that rethrows, turning a missing connection into an AlraNoException "Could not establish a connection to server." It never disconnects httpConnection. I add a finally block that disconnects when httpConnection is non-null. The null check matters because the connection may fail before it is ever assigned. A test should check that the short overload sends the configured credentials. It should also check that the connection is disconnected on both success and exception paths.